The move cache fields are crossed: the fast-move table built by getMoves1 is stored in the field moves2, and the charged-move table built by getMoves2 is stored in moves1. The getters return the right tables, but anyone reading the class or touching the package-visible fields directly can easily pick up the wrong table. I want each cache field to line up with its same-numbered getter, with the comments matching, so the naming stops misleading readers and callers.

Right now getMoves1 checks moves2, fills a local map with the fast moves (keys like "bug_bite") and assigns it to moves2. getMoves2 does the mirror image with moves1 and the charged table, which includes "x_scissor". The field comments describe this crossing accurately, so the behaviour through the getters is correct. The problem is purely one of correspondence: the numbers on the fields and the getters disagree, and the fields are static and package-private, so direct access is possible.

I am swapping the fields rather than renaming the getters, because the getters are the public entry points and probably have callers elsewhere, while the fields should only be reached through them. I keep both field declarations and their comments, but reorder them so each comment sits above the right field: moves2 for the charged moves built by getMoves2, moves1 for the fast moves built by getMoves1. The Javadoc on each getter also needs to name the field it now caches into. The lazy-fill rule stays the same: the cache is assigned only after every entry is put, so a non-null field still means a complete table, and the two tables stay separate maps.

The risk is any code in the same package that reads moves1 or moves2 directly and relies on the old meaning. Its meaning would flip silently, so I need to search for those references before changing anything. A test should check that after calling getMoves1, moves1 is the same object as the returned map and contains "bug_bite". After calling getMoves2, moves2 should be the returned map and contain "x_scissor". The two maps should be distinct, and repeated calls should return the identical object.